The uninstall screen's activity has two helper methods misspelled "Date" where "Data" is meant: setAdapterDateOnAddPackageComplete and setAdapterDateOnRemovePackageComplete. The package callbacks and those helpers also use a bare parameter named i for the list position. This makes the code harder to read and to search. Behaviour must not change. The adapter's bind and create callbacks and a dialog's click listener have the same kind of unclear parameter names and should be tidied as well.

Today the activity's onPackageAdded and onPackageRemoved callbacks pass their list and an int i straight to setAdapterDateOnAddPackageComplete and setAdapterDateOnRemovePackageComplete. The add helper calls setData on mAdapter, then notifyItemInserted(i). When i is 0 and mRecyclerView is non-null, it smooth-scrolls to that position. The remove helper calls setData, then notifyItemRemoved(i). I want the methods named "Data" instead of "Date", and I want i renamed to index. The existing comment already says i is the new item's position, so index fits, and I update that comment to say index too. This is a rename only. The early-return condition (index != 0 || mRecyclerView == null) and the order of setData before the notify call stay exactly as they are, so insert, remove and scroll behaviour is unchanged.

Both helpers are private and the anonymous listener in this class is probably their only caller, but I should still search for any other reference before renaming. For consistency I also rename parameters in other files. In UninstallAdapter, onBindViewHolder's i becomes position and onCreateViewHolder's i becomes viewType, matching what RecyclerView passes. In AppDetailDialog_ViewBinding, doClick's view2 becomes clickedView. There is no new logic, so no new test is needed. Existing behaviour worth keeping covered: an insert at 0 scrolls the list, an insert elsewhere does not, and a removal notifies the right position.